The reksa dana selection step of account opening is out of step with the rest of the app. When a row's amount is below the minimum, the "Minimal pembelian untuk … adalah …" dialog formats the minimum subscription differently from the other screens that show rupiah amounts. It should use the same grouped IDR formatting so users see one consistent money format. The fragment also has to keep working against the row adapter's renamed listener and accessor: removing a row, opening a prospectus, validating and building the package payload must behave exactly as they do today.

Today `SelectReksaDanaFragment` implements `SelectReksaDanaListAdapter.OnPackageActionListener`. It overrides `removePackage(int)` and `onProspectusClick(String, String)`, and it reads the rows through `adapter.getPackageList()` in `buildPackageProduct`, `syncPackages`, `isInputValid` and the removal handler. In `isInputValid` the minimum-purchase dialog builds its message with `CurrencyFormatter.format(getMinSubscription())`. Other screens in the app, such as the summary package rows and the portfolio top-up confirmation, format rupiah through the grouped IDR helper. That mismatch is the visible problem.

The adapter's contract is changing at the same time. The interface becomes `Callback`, row removal becomes `onRemoveRow`, the prospectus tap becomes `onOpenProspectus`, and the row list is read through `collectPackages()`. The new names describe events and a read of the current rows rather than a stored field. The fragment has to follow, or it stops compiling. I keep the method bodies exactly as they are. `onRemoveRow` still copies the adapter's rows through `presenter.copyPackageList`, removes the index and calls `setupAdapter()`. `onOpenProspectus` still goes through `StoragePermissionHelper.requestStoragePermission`. `syncPackages` still leaves `packages` unchanged when the adapter has no rows.

I could add a local helper in the fragment to format the minimum. Switching both dialog branches to `CurrencyFormatter.formatIdrGrouped` is simpler, and it keeps one place in the app that decides what a rupiah amount looks like. Both the below-minimum branch and the equals-"0" branch print the same message, so both must change. If only one changes, the dialog would still show one format, because "0" parses below 200000 and never reaches the equals-"0" branch.

`collectPackages()` is called many times in a row in `isInputValid` and `buildPackageProduct`. The name suggests it may gather values from the row views each time it is called. If it builds a fresh list per call, that is repeated work, and it probably needs a look to confirm the rows cannot change between calls during one validation pass. I am keeping the call sites one-for-one with the old accessor so validation order and early `break`s stay identical. Caching the list in a local is a separate cleanup. The null and empty guards stay in front of every loop, and `hasDuplicatePackage` still runs on the same list after the loop.

Outside this file, the adapter itself must declare `Callback` with `onRemoveRow` and `onOpenProspectus` and expose `collectPackages()`. Any other implementer of the old interface, or any other caller of `getPackageList()` on this adapter, probably needs the same rename. Those places still need a check across the project. `CurrencyFormatter.formatIdrGrouped` must accept whatever type `getMinSubscription()` returns. The summary adapter passes it a double, so I need to confirm the two types line up.

A test should pin down that the minimum-purchase dialog text uses the grouped IDR format for the row's `getMinSubscription()` in both the below-threshold and the "0" branches. It should also check that `onRemoveRow(index)` drops exactly that row from a copy and rebuilds the adapter, and that an empty adapter leaves `packages` untouched in `syncPackages`. Finally, it should check that `buildPackageProduct` still maps transaction amount, id and time period into each `PackageList` through the renamed accessor.